On the profile edit screen, if I pick and crop a new avatar before the current avatar finishes downloading, the download then replaces my choice. Saving uploads the old picture instead of the new one. A freshly picked image should always win over the background download.

In UserInfoActivity, once the user info arrives, the activity asks AfApplication.imageLoader to load info.headImg into iv_user_avatar. In loadingBitmapSuccess it turns the bitmap into a file with AfImageActivity.bitmapToFile and assigns imagePath without any check. Nothing stops the user from picking and cropping a new image while that load is still running. The crop result probably sets imagePath too, so a download that finishes afterwards overwrites the user's choice. Saving then uploads the old avatar.

The simplest fix is to fill imagePath from the download only when it is still empty. That keeps the original purpose: saving without picking still works, and saving is still refused until some image is present. The other option, cancelling the load when a crop arrives, would need loader support I have not checked. The comment should say that a picked crop is kept. A test should pick a crop before the load callback fires, then save, and check that the cropped path is the one uploaded.